The bi-log reporter does not build against the RxJava and OkHttp libraries the project depends on. Its reporting chain and its retry handler call methods by short, unclear names such as e, b, a, c and f, and these do not match the public APIs of Observable, Schedulers, MediaType or ResponseBody. I want the reporter to use the real library calls while keeping its intended behaviour. That behaviour is to take an event JSON string, do the network work off the main thread, post it as plain text to the configured bi-log server, deliver the result on the Android main thread, log the response text, and retry with a fixed delay up to a limit.

Right now the reporter builds an Observable that emits the event JSON, then chains calls named e, b and a, and subscribes through b. It builds the request body with MediaType.a, reads the response with f, and the RetryHandler's call uses errors.b and Observable.a. None of these resolve to documented RxJava 1 or OkHttp methods, so the class cannot compile. Other classes in the project, such as ApiRequest and LoginManager, are being moved to the real names in the same way. From the argument types and the surrounding context, the intent of each call is clear enough to restore. The RetryHandler instance goes to retryWhen. The scheduler call goes to subscribeOn(Schedulers.io()). The Func1 returning an Observable of ResponseBody goes to flatMap. AndroidSchedulers.mainThread() goes to observeOn, and the Subscriber goes to subscribe.

Inside the handler, the Func1 over each Throwable is also a flatMap. The delayed emission is Observable.timer(delayMillis, TimeUnit.MILLISECONDS), and Observable.error(throwable) is kept once the limit is passed. The body is RequestBody.create(MediaType.parse("text/plain"), s). The result is responseBody.string(), whose IOException is already caught and logged. I keep the operator order and the handler arguments as they are, (10, 1000 * 10), and I don't touch the URL-building logic that appends a trailing slash and "api/bilog5/report".

The retry bounds need care. The pre-increment check ++retryCount <= maxRetries means attempts 1 through maxRetries wait delayMillis, and the next error is passed on. retryCount lives on the handler instance, so a fresh handler per report keeps the counts separate. Tests should check three things. First, that the class compiles and the handler emits a timer for exactly maxRetries errors before forwarding the error. Second, that the upload receives a text/plain body holding the JSON. Third, that the response string is what gets logged.